Several local variables in the manage-request screen have names that say something other than what they hold. The nav header's name and email views are called "title" and "content". In the push-notification receiver, the string read from the "title" extra is called message, while the real message is message_body. The logout timestamp string is called format. The screen works correctly, but these names mislead anyone reading or editing it. Rename them to match their contents, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Today the header view from navigationView.getHeaderView(0) binds R.id.txtvw_name and R.id.txtvw_email into locals named txtvw_title and txtvw_content, then sets them to _name and _email. The broadcast receiver handles only the "pushNotification" action. It reads the "title" extra into a variable named message and the "message" extra into message_body, then passes them to setTitle and setMessage. The logout path builds a "year-(month+1)-date hour:minute" string, stores it in a variable called format, and passes it as the second argument of upd_firebaselogout. Nothing is wrong at runtime. The problem is that each name describes something other than its value, so a careless edit could easily swap the title and the message or pass the wrong text.

I'll rename each local after the thing it holds. The header views become txtvw_name and txtvw_email, matching their resource IDs. The extras become title and message, matching their keys. The timestamp becomes currentdate. These are all method-local identifiers with no other references, so no call sites outside these blocks need to change. I'm leaving the rest alone: no reformatting of the date string (it stays unpadded), and no change to the receiver's action filtering. Mixing behaviour changes into a pure rename would make the rename harder to review. The same kind of renaming is happening in ProfileActivity, ClientsRecordActivity and RetrofitApiInterface, so this file should follow those conventions.

Because behaviour must stay identical, the check is mainly that the code compiles and that each value still goes to the same place. The header should show the name, then the email. The dialog title should come from the "title" extra and the body from the "message" extra. upd_firebaselogout should receive the same date string as before.